The show-home and VOD factory classes, including the one that builds ShowHomeExtras from a ShowHomeModule and a Context, depend on types with opaque names: d_2, a_2 and h_2.f. Nobody can tell from the code that these are a factory contract, a provider and a null check on module results. Callers need to read them as standard dependency-injection types without changing any behaviour.

Right now ClientFactory implements iu.d_2<ShowHomeExtras> and keeps a vv.a_2<Context> field. provideClient hands the module's createShowHomeResources(context) result to h_2.f. The context is fetched from the provider on each get(). Its comment already says h_2.f is shared by "the other module-backed factories", and that matches how this family is written. The names give no clue that d_2 is Dagger's Factory, a_2 is javax.inject.Provider, and h_2.f is Preconditions.checkNotNullFromProvides. I'll switch the imports to those and rewrite the comment so it names the real call.

I could keep the short names and just add comments. That would leave every signature unclear, so I'll rename the types themselves. I'll keep the constructor, create() and provideClient signatures identical apart from the type names, so generated components that call create() should still compile, though I need to check them. The same swap is needed in CacheFactory and the VOD factories: CloudPathProviderFactory, TrackerProviderFactory, SessionProviderFactory and NetworkClientFactory. The VOD ones use fully qualified names, so their declarations and provide calls change in place, while CacheFactory's imports change too. A test should confirm that get() still returns the module's value and that a null result from createShowHomeResources still throws rather than passing through.